Comparing two AppUpdateInfo objects can throw a NullPointerException. This happens when the receiver's channel, downloadPageUrl, apkUrl or title is null, because those fields are not null-checked when the object is built. Update metadata often comes from a remote feed with missing fields, so equality checks crash instead of returning a result. equals should treat two nulls in the same field as equal and a null versus non-null as unequal, the same way it already handles packageName, notes and the other string fields.

In equals, most string fields already go through StringUtils.areEqual, which I expect to be null-tolerant. That covers packageName, latestVersionName, apkSha256, releaseDate and notes. Four fields are handled differently: channel, downloadPageUrl, apkUrl and title call this.field.equals(other.field) directly. The existing comment says these are the fields not null-checked in the constructor. So a null in any of them on the receiver side dereferences null and throws. When the receiver is non-null and the argument is null, String.equals just returns false, so only one direction crashes, and equals ends up asymmetric.

The fix is to route those four fields through StringUtils.areEqual like the rest. That makes the whole comparison uniform. I will also reword the comment so it no longer says these fields are dereferenced. I could add null checks in the constructor instead, but that changes what callers may pass in, and it could reject feeds that are valid today. Keeping the change inside equals is the narrower fix. The int/long comparisons (latestVersionCode, rolloutPercent, sizeBytes) stay as they are.

hashCode still needs a look. If it calls hashCode() on these same fields directly, it will also throw on null and should be made null-tolerant in the same way. Tests should cover these cases for each of the four fields:
- two instances with a null field compare equal;
- null versus non-null compares unequal, and gives the same answer in both directions;
- equals does not throw when the receiver holds the null.